The blacklist/whitelist number screen still uses the old shared helper calls for window setup, teardown and list splitting. Other screens are moving to the current names, so this screen would no longer match them and probably fail to build. It should set up, split and close its lists the same way the other settings screens now do.

Today the screen's finish() calls CommonUtils.clearWindowFlags before super.finish(). Its onCreate passes SettingsStore.settings.isFullScreenEnabled() to applyWindowFlags, along with the above-lock-screen setting and true. It then reloads LicenseChecker.allEntries from BlockedNumber.loadAll() and calls partitionEntries() before building the adapter from enabledEntries or disabledEntries. The sibling activities, such as ApplicationSettingsRemoveApp, ApplicationList and the brightness screens, are being changed to pass isNotFirstRun() as the second argument, and ApplicationSettingsRemoveApp to call unregisterActivity in finish. So the fix is to align this file with them rather than keep a local wrapper or alias.

I am keeping the call order the same. Teardown still runs before super.finish(), and the window flags are still applied before requestWindowFeature and setContentView, which Android requires. refreshEnabledEntries must still fill both enabledEntries and disabledEntries, because the adapter chooses between them with isBlacklist. That needs a look, as does what the second argument of applyWindowFlags now means when it is given isNotFirstRun(). A test should open both the blacklist and whitelist modes, check that each shows the right entries, and check that finishing unregisters the activity.